When the map's style changes, the POI layers should come back on the new style. Re-applying layers after a style change is currently driven from the map's general state object through a helper in the shared map utilities. The POI controller now owns those layers, so it should be the one they are re-applied from. They should go back on whenever the style version moves on or a different controller takes over, and nothing should happen while no style is loaded.

DispatchLambda has three variants. Variant 1, which the map-and-value constructor always selects, holds a MapLibreMap in first, an int in value and, today, a MapState in second. On invoke it casts those fields and calls MapUtils.RouteStyleEffect with the map, value, state, the composer and a changed mask. That mask is built with updateChangedFlags(1), and the int passed to invoke is read and discarded. Because the layers now belong to the POI controller, that call and its MapState argument point at the wrong owner.

The re-apply logic moves into a Composable of its own in app.map2, compiled under the JVM name RouteStyleEffectKt. It takes the map, a style version and a PoiController, and runs a LaunchedEffect keyed on all three. Inside, it calls applyToStyle only when map.style is non-null. So variant 1 should cast second to PoiController and call RouteStyleEffectKt.RouteStyleEffect directly rather than going through MapUtils. The argument order stays map, value, controller, composer, mask, and that matches the Composable's parameters followed by the composer and changed int. I keep the constant updateChangedFlags(1). The class doc and the constructor signature change to match.

Anything that constructs this lambda with a MapState now has to pass the POI controller, and that still needs checking. A wrong type still surfaces only as a ClassCastException at invoke time, not at construction. A test should check three things: applyToStyle runs once a style is present, it runs again when value or the controller changes, and nothing happens while the map has no style.